In the similar-search results list, an item with no price crashes the screen when its row is bound instead of showing something sensible. Rows without a price should show an empty price label. Priced items should still show the rounded-up en-IN currency, e.g. ₹500 for 499.2.

In SimilarSearchAdapter, the row binding builds an en-IN currency NumberFormat with zero fraction digits and RoundingMode.UP. It passes `item.price?.toDouble()` straight into `format`. Because `price` is nullable, that argument is a nullable Double, so Kotlin picks the `format(Object)` overload. `NumberFormat` cannot format a null object and throws, so any item missing a price takes down the binding. The fix is to format only when there is a value. I'll chain a `let` on the converted Double and fall back to an empty string with the elvis operator.

Showing an empty label seems better than a placeholder like "₹0", which would suggest a real price. The formatter settings and the comment stay as they are. The strike-through paint flag is still set, which does nothing visible on empty text. A test should check that a null price binds without throwing and leaves `labelText` empty, and that 499.2 still renders as ₹500.